HelloMapRouter reports two map events to the UBT tracker by repeating the same block inline: check whether the event is a custom event, build a point event from its point and category IDs, attach the business info, and send it. The two copies have already started to differ in style. I want both call sites to use the project's shared UBT tracking helper, so reporting works the same way everywhere and future changes happen in one place.

Right now there are two spots in HelloMapRouter that report an event: one after building the hot-spot request info (hlMapHotSpot), and one just before returning poiResult (event). Each one widens the value to HLMapEvent and reads businessInfo. It then uses isAssignableFrom to check whether the runtime class is an HLMapCustomEvent. If so, it builds a UbtPointEvent from pointId and categoryId, calls putAllBusinessInfo, and hands the result to HiUbtManager.getInstance().trackEvent. Non-custom events are quietly ignored. The two copies do the same thing and differ only in their temporary variables.

There is already a helper, ubt in com.cytavel.map.ubt, that takes a lambda producing the event. I plan to replace both blocks with ubt<HLMapEvent> { ... } and change the import from HLMapCustomEvent to that function. I want to reuse it rather than write a new private method in this file, so that this router reports the same way as the rest of the map code. I still need to read the helper to confirm it does what the inline code did. It should skip events that are not HLMapCustomEvent, pass the business info through unchanged, and call the same tracker. The lambda form probably means the event is built lazily or the tracking is wrapped, for example by sampling or error handling. I should check that this doesn't change when or whether events get sent.

Once both blocks are gone, the imports for UbtPointEvent and HiUbtManager may be unused, so I need to check for other users in the file. A test should confirm that both paths still produce one point event with the right point ID, category ID and business info for a custom event, and no event for a plain HLMapEvent.